Several button handlers in NavigationActivity fail as soon as they touch the database. Each handler runs a DELETE or SELECT with a single `name = ?` placeholder but passes two bind values. SQLite refuses the statement because of the argument-count mismatch, so the handler throws and the intended row is never deleted or looked up. The same mismatch exists in other activities of the app. The wanted outcome is that every such statement gets exactly one value, matched to its placeholder, so these clicks run cleanly and act on the intended `name` value.

In NavigationActivity, each affected click handler opens a helper, gets a database, and, inside a try block, declares two string locals. It then calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a `String[]` holding both locals. The finally block closes the database and then the helper. The comment on the first handler says this cleanup runs even when `execSQL` throws. There are ten such call sites in this file, and every statement has exactly one `?`.

The failure comes from the bind array. When SQLite compiles the statement it checks the bind arguments against the placeholders in the SQL. Two values for one placeholder is rejected before anything runs, so each of these handlers currently ends in an exception. The finally block still closes things, but the DELETE never removes a row and the SELECT never runs. The second value in each array is not referenced anywhere in the SQL, so no column exists to receive it.

I'm fixing this by making each array hold only the value meant for `name`. That is the first element at every site here: `condition`, `selection`, `someCondition`, `condition8`, `condition4`, `value1`, `key`, `nameValue`, `whereValue`, and so on. Another option the code suggests is to widen the SQL with a second condition so both values get used. I'm not doing that. I don't know that these tables have a second column matching the paired local, and each statement's intent reads as "match on name". Rewriting the calls to other database APIs would also work, but that is a larger change than the mismatch calls for. Dropping the extra bind value is the smallest edit that makes each statement match its own text. The second locals stay declared. They become unused, and removing them can be a separate cleanup.

The table names, the literal values, the try/finally structure and the close order all stay as they are. One multi-line call builds its array across several lines, and it needs the same treatment as the one-line calls. I'll count placeholders per statement rather than assume. Every statement in this file has one `?`, so every array becomes one element.

The same pattern appears in MenuActivity, MenuActivity2 and HubActivity, and probably in other activities too, so I'll search the project for `execSQL` calls whose array length doesn't match the `?` count. Some of those build the SQL through `String.format` or string concatenation, and their placeholder still sits in a literal `name = ?`. Every site keeps its first element, but that is not always the local named for `name`: in MenuActivity the kept element is `deleteValue` or `whereValue` rather than `keyName` or `deleteName`, and one MenuActivity2 call keeps `valueValue`. So at each site I'll check which local is meant for `name` rather than just keeping the first element.

A test should pin the argument count per call. Driving each handler against a real or in-memory SQLite database should raise no exception. For the DELETE handlers, a row seeded with the expected `name` value should be gone afterwards and an unrelated row should remain. A broader check could scan the sources and fail if any `execSQL` call's array length differs from the number of `?` in its SQL. That would catch any remaining call sites, whether in activities I haven't reached yet or in new code.